Every place that uses the pull-to-refresh list in the video screen (and the tour, live, match, photo-comment and my-comment screens) casts the result of getRefreshableView() back to ListView or RecyclerView before scrolling, selecting a row or touching footers. The casts are noise, repeat what the widget already knows, and would only fail at runtime if a layout's widget type changed. The wanted outcome is that these calls read directly off the refreshable view, with the compiler checking the type. Scrolling, selection and footer behaviour should stay exactly as it is.

In VideoFragment the code wraps listView.getRefreshableView() in a ListView cast at every call. It does this when the title tap jumps to position 0, when the comment button jumps to position 2 (only if commentCount is not "0"), when the scroll listener compares getFirstVisiblePosition() against 0 and 2, when the isGoComment toggle selects 1 or 2, and after a comment page loads. The cast exists only because getRefreshableView() is used as if it returned a general View. The RecyclerView-based fragments such as MatchCollFragment do the same with RecyclerView casts, three times in a row in one method.

My fix relies on the refreshable view being typed by the widget, so getRefreshableView() already returns ListView or RecyclerView for each widget. That probably comes from the pull-to-refresh base class's type parameter, and I still need to check that each field's declared type actually carries it. With that in place I can drop every cast instead of caching the inner view in a local or field. A cached reference would also remove the casts, but it adds state per fragment and could go stale if the widget rebuilds its inner view. Dropping the casts keeps each call exactly where it is, with the same arguments: selection indices 0, 1, 2, passNum+1, firstTodayPosition, the setSelectionFromTop offsets, and the footer add and remove calls.

The edge to watch is any field typed as the raw or base widget. There the cast removal fails to compile instead of failing silently, which is the point. So I'll build every fragment touched together, including the ListView ones and the RecyclerView ones (MatchCommentFragment, MatchLiveFragment, MatchCollFragment). No behaviour should change. A check should confirm that the comment jump still lands on position 2 with comments and doesn't move without them, and that the scroll listener's first-visible-position branches for 0 and 2 still toggle the bars as before.